Calls into DownloadManager from Kotlin still go through a static `INSTANCE` holder, the way Java singletons are reached. DownloadManager is becoming a Kotlin object. Callers like the remote voice message view holder should call it directly, so audio downloads keep working.

In `downloadAudio`, the view holder reaches DownloadManager through `INSTANCE` for three calls. It first asks `isFinished(url)` to reuse a finished file. If the file is finished, it calls `resolvePath(url)` to fill `dataPath` and `duration`. Otherwise it calls `startDownload(url)` with a callback that sets both only when the returned path is non-empty. DownloadManager is probably being turned into a Kotlin `object` elsewhere, so `INSTANCE` is no longer the natural access path from Kotlin. Calling the members directly is the idiomatic form and needs no other change here.

The behaviour has to stay exactly as it is. The null `voiceUrl` early return, the finished-versus-download branch, and the empty-path guard that leaves `dataPath` unset all stay the same. Any other Kotlin callers that still use `INSTANCE` probably need the same edit. Java callers would keep `INSTANCE` unless `@JvmStatic` is added, and that still needs a look. A test should pin down both branches. A finished URL should set `dataPath` and `duration` right away. An unfinished URL should start a download, and the callback should ignore a null or empty path.